The Lottie helpers in AnimationLoader are built on classes with unclear names: CompositionLoader, CompositionLoadedListener, ResultListener2, and a composition type called iLLi1L1iLl. They don't line up with the public Lottie API. So loadLottieAnimation, loadLottieFromCache, prefetchLottie and the zip-from-network path can't be used with, or checked against, the standard Lottie types. The composition cache now stores standard Lottie compositions, so these helpers need to take and return the library's own composition, listener and loader types. Playback, caching and prefetching should behave as before.

AnimationLoader handles Lottie through several odd types today. loadLottieAnimation takes a CompositionLoadedListener and a ResultListener2<Throwable>. loadLottieFromCache calls CompositionLoader.fetch(...).getValue() and hands the result to setComposition. prefetchLottie calls CompositionLoader.prefetch. fetchLottieFromNetwork opens a ZipInputStream and calls CompositionLoader.fromZip(zis, null) with a ResultListener2<iLLi1L1iLl>. The MemoryCache that goes along with this is being moved to LruCache<String, LottieComposition>. Keeping the wrappers would mean the cached type and the type this class passes around no longer match.

I'll use the public Lottie entry points directly: LottieCompositionFactory.fromUrlSync for the cache path, fromUrl for prefetch, and fromZipStream for the zip stream. The callback types become LottieOnCompositionLoadedListener and LottieListener<Throwable> / LottieListener<LottieComposition>. I'd rather not write a thin adapter around the old names, since that only keeps a second vocabulary alive.

Prefetch has one subtlety. fromUrl returns a task and starts loading, and since the result is ignored it probably behaves as fire-and-forget, much as prefetch did. That needs a look to confirm it still fills the cache under the same key. fromUrlSync returns a result whose getValue() may be null on failure. Passing null to setComposition may throw, and the existing catch block would swallow it, so the loader stays tolerant but may fail quietly. The network path keeps passing null as the cache key, as before.

Every caller of loadLottieAnimation has to change, because its listener parameter types change. Any remaining references to the old loader and listener classes need checking too.

A test should check three things:
- A URL that was prefetched is then served synchronously by loadLottieFromCache.
- A zip stream yields a composition that is set, repeats indefinitely, and plays.
- An empty URL or a null view returns early.